Tab screens running under Robolectric get null from getParent(), even though the framework's real tab code attached them to Main. Each test helper that opens a tab has to patch the parent in by hand. Tab screens should find their Main through getParent() the way they do on a device, so tests stop carrying this workaround.

Right now cartTab in OrderJobsTest switches Main's tab host to tab 3, idles, takes main.getCurrentActivity(), and then calls shadowOf(cart).setParent(main) before returning it. The helper's comment explains why. Robolectric's ShadowActivity answers getParent() from a field of its own, and the real tab host never sets that field. The real parent is in the activity's mParent, because our RealTabHost shadows let the framework's tab code run. So every caller has to remember the fix, and any tab screen opened another way gets a null parent.

I'd rather fix it once at the host level. A shadow of Activity in RealTabHost can read mParent through ReflectionHelpers and fall back to super.getParent() when that field is null, so setParent still works for ordinary activities. The new shadow probably has to be registered in robolectric.properties next to the others. After that, cartTab just returns the current activity. Any other helpers that do the same setParent dance need a look too. A test should check that a tab screen's getParent() is Main without any manual wiring.